The procurement needs screen test only checks that a single pending purchase request appears and that tapping it starts the detail screen. Nothing verifies what an approver actually does next: open the request, see its earlier approval records, agree with a written opinion, and have that decision sent for the right task. A bug that opened the wrong row, lost the task id or sent the wrong approval state would go unnoticed. I want the test to cover agreeing to a need from the list all the way to the server call, with the class description updated to match.

Today `needWaitListOpensItsDetail` stubs `api/Task/GetTaskList` with one CG_CGXQSQ row. It waits until the list adapter reports one row and calls `performItemClick` on child 1, position 1, probably to skip a header. It then reads the next started activity through `shadowOf` on the application and checks that it is `NeedApprovalDetialActivity`. With only one row, any item that opens the detail passes, and the test stops before the detail screen loads anything.

What I need is the rest of the approval path: the detail loads the bill for the tapped task, shows the approval history, and the 同意 action sends ProcessTask. I stub two rows, D1/t-1 and D2/t-2, and tap the second by its title 存储扩容. If the activity sent the wrong row's OID, or was off by one because of the header, the task id further on would come out as t-1 instead of t-2. The rows also need `OID` and `USERID`, because the detail and the approval call probably read them from the intent.

I stop clicking by index and reuse the existing `Taps` helpers: `Taps.row` to tap a list row by visible text, `Taps.next` to get the started intent, `Taps.text` to press a labelled control inside `R.id.view_approve`, and `Taps.opinion` to fill in and confirm the opinion prompt. Tapping by text is clearer than guessing the header offset, and it matches how other screens are likely tested. Because of that, the `shadowOf` import is no longer needed and goes.

For the detail, I stub `api/Task/getApprBillByBilltype` with a CG_CGXQSQ body for XM-02 and two `apprinfos` entries, plus an empty `cgnrfj`. The fields I include are the ones the screen probably binds: the special-procurement and supplier flags, the risk assessment, and ProcState 1. I also stub `api/Task/ProcessTask` to return `{"result":"true"}`. Then I build `NeedApprovalDetialActivity` from the captured intent. Loading is asynchronous, so I wait with `OfficeServer.idleUntil` until both the project name and the second approver's text 预算充足 are on screen, not just one of them. That way I know both the bill and the records were rendered.

The test then pins down the following. The bill request carries `staskid` t-2. The ProcessTask request carries `sapprState` 1 for agreement, `apprInfo` equal to the typed opinion 同意采购, and `taskid` t-2. Finally, the detail activity finishes after a successful result. I still assert the GetTaskList `billtype` of CG_CGXQSQ and keep the check that the started component is the detail class. The method gets a new name, `aNeedIsAgreedFromTheList`, because it now describes the whole action rather than navigation.

The class Javadoc changes to say the needs screen's tap opens the request with its approval records, and that 同意 sends ProcessTask with the opinion. The part about the results screen and batch approval stays the same. The shop tab tests below, including `openShopTab`, are untouched. No production code needs to change for this, though if the opinion dialog or the `view_approve` label differ from what `Taps` expects, that still needs a look.